Gazelles are supposed to pronk, leaping away in display, when a predator is nearby. In practice a gazelle that has started running from a lion never pronks, so the behaviour only shows up when a predator is far enough off not to trigger the flight. A long pronk leap can also end in a drop of more than a few blocks, which probably costs the gazelle health. Pronks should break into the flight once they are off cooldown, always land farther from the predator, and leave the gazelle unhurt. A predator within 5 blocks should still mean plain fleeing.

Right now Gazelle registers PronkGoal at priority 2, the same priority as the inherited goal for fleeing predators. The goal selector only lets a goal replace a running one whose priority number is higher, so an equal-priority AvoidEntityGoal that is already running blocks the pronk for the whole flight. The current test in PreyTest hides this. It pens the lion 14 blocks away, probably outside the flee range, and fast-forwards tickCount so the gazelle pronks from a standstill. It checks one leap and then calls canUse directly with a lion 4 blocks off. That tests the goal alone, not how it plays out inside the goal selector.

My fix is to register PronkGoal at priority 1. That is strictly lower than the flight's 2, so a pronk can break in once its cooldown and range checks pass. The panic goal is also at priority 1 and is registered first, so a pronk still cannot interrupt a panic, which is what I want. I considered pushing the avoid goal to a lower priority instead, but it comes from the shared superclass and would shift other prey animals too. Moving the one gazelle goal keeps the change local. I'll rewrite the comment in registerGoals so it explains this ordering.

A pronk in the middle of a flight can carry the gazelle off a ledge, and the test world will produce drops of more than 3 blocks. Vanilla's default safe fall distance is probably lower than these drops, so I'll give the gazelle a SAFE_FALL_DISTANCE attribute of 6.0 next to its STEP_HEIGHT of 1.0. Leaps are capped under 7 horizontally, so a 6-block allowance covers the falls they realistically cause.

The test needs to drive the real goal selector. I'll use a wider flat world (40) and pen the lion 8 blocks away, then wait until AvoidEntityGoal is running. Then I bump tickCount by 200 to clear the pronk cooldown and expect PronkGoal to take over within a few ticks. After that I loop. Each time the gazelle goes airborne (shouldDiscardFriction), I track the position until landing and the largest fallDistance. Each leap has to land on the ground with a horizontal distance between 1.5 and 7. When the take-off point was within 16 blocks of the lion, the landing spot has to be farther from it. I count those leaps, and I count falls over 3 blocks. After each leap I snap the gazelle back to the origin and add 400 ticks so it is clear of either cooldown. A search that fails retries after 40 ticks, so I wait up to 60 ticks for the next leap and skip the round if none comes.

The loop stops once it has three high falls, or after 100 rounds. I then assert that at least one in-range leap happened, that there were exactly three high falls, and that health still equals max health. That ties the safe-fall change to the pronk behaviour directly.

For the within-5 rule, I'll spawn a second gazelle at -30, let it settle for two ticks so it is on the ground, and place a lion at -25.5, inside 5 blocks. After its tickCount passes the cooldown, AvoidEntityGoal should be running and PronkGoal should not. This replaces the old direct canUse probe, which checked the goal outside the selector. The test needs the AvoidEntityGoal import.